Some session behaviours have no test coverage today. Nothing checks that when an unrelated controller, such as a car, disconnects, the session still treats the notification as connected. Nothing checks what a controller sees if it connects after the service's binder has been released. Nothing checks what browsing returns for a page of the station list that lies past the end. I want tests that pin these down, so that a later change cannot break notification updates, leave late controllers waiting forever, or make paging past the end fail.

The session core keeps a `needsRefresh` flag that starts out true while the notification's controller is connected. Any controller release goes through the same release path, so a careless edit could clear the flag when any controller goes away. My first test connects an extra controller and releases it, then checks that the flag is still set. It then releases the controller returned by `notificationController()`, using the binder of its `ControllerCallback` element, and checks that the flag is now false. Testing both steps in one place shows that the flag depends on which controller leaves, not on the fact that one left. I idle the main looper after each release because the release is probably handled by a posted task.

The second case is a race. A `ServiceStub` from `onBind` can be released before a controller's connect call arrives. If the stub simply queued the request, the controller would sit in `pendingControllers` forever and never hear back. The test releases the stub first, then connects a `RecordingController` with a plain `ConnectionRequest`, then idles the looper. It asserts three things: the controller was told it is disconnected, it never got a session, and the pending list is empty. All three matter, because a half fix could notify the controller but still leak the entry in the pending list.

For browsing, the existing test already covers a normal page, an unknown parent, a search that matches and a search that matches nothing. I am adding a `getChildren` request on `StationProvider.ROOT_ID` for page 3 with page size 2, which probably lies beyond the last station. I expect a successful result with an empty list, not an error code. The wait condition has to move from five results to six.